When the server's update config has no `force` value, the update check in the check-update screen fails and the user is never offered the update. A missing force flag should be treated as a normal, non-forced update so the prompt still appears.

In CheckUpdataActivity I build a CheckVersionRunnable from the server config and pass `config.getForce().equals("1")` to setHandleQzgx. When the server leaves `force` out, getForce() returns null, so the call throws a NullPointerException before the runnable is built. No update dialog is shown. MainActivity builds its runnable the same way, and its comment there says the null throw skips the update. I'm changing the comparison to `"1".equals(config.getForce())`. A null force then becomes false, meaning not forced, and "1" still means forced. I prefer this to a separate null check or defaulting the field in the bean because the constant-first equals covers both cases in one expression and leaves the meaning unchanged.

MainActivity needs the same fix, and its comment should now say that null counts as not forced. Other callers of getForce() probably deserve a look too. A test should cover three force values: null gives a non-forced update that is still shown, "1" gives a forced one, and "0" gives a non-forced one.